The click listeners that open fragments from the main screen copy the activity field into a throwaway local alias before using it. This adds noise and hides what is being called. The saved-videos listener should call the activity directly, with unchanged behaviour.

In SavedVideosClickListener.onClick, the code hides the tabs through this.activity and pauses playback through Jzvd.goOnPlayOnPause(). It then stores the same reference in a local named mainActivity and uses that local only once, for the final showFragment call that shows the VideoGridFragment under the saved-list tag. The alias adds nothing. It reads as if a different object were involved, and it is inconsistent with the earlier calls in the same method that use this.activity directly.

I want to drop the local and call this.activity.showFragment with the same arguments. The field cannot change between those statements, so behaviour stays the same, including the null checks on Const and the throwNpe branches. The sibling listeners for upload and settings, and the tabs layout listener, carry the same pattern, so I am cleaning them up together to keep the style consistent. A test only needs to confirm that a click still shows the fragment with the saved-list tag.